The Practice model can be read but not fully updated. Callers can get the total distance, its unit and the last-modified time, but cannot set them. Code that edits or rebuilds a practice needs to record the total distance together with its unit, and to stamp the modification time.

Today Practice has getTotalDistance, getDistanceType and getLastModifiedOn, with no matching setters. Anything that builds or edits a practice outside deserialization, such as an editor saving changes or a copy being adjusted, cannot write these values back. The surrounding work adds accessors across several models (names on BasePosTeamDataModel and BaseModelObject, a caption getter on ODCompoundButton), so callers elsewhere probably now rely on these setters too. I need to check which call sites expect which signature.

I am pairing distance and unit in a single setter, setTotalDistance(double, String). A number without its unit is meaningless, and separate setters would let the two drift apart. setLastModifiedOn is a plain long setter. The setters do no validation, so a null unit is stored as given. A test should set distance and unit, read both back through the getters, and do the same for lastModifiedOn.